The base element type in the TorlaNix package is called TorlaNix_2. The name is unclear and does not match the AG naming used by its siblings, AGDrawableElement, AGDynamicElement and AGComposedElement. It should be called AGElement everywhere it is referenced, including in the add-elements act, so the element API reads consistently. Behaviour must stay exactly the same.

Right now AGActAddElement stores its pending elements as an AGArrayList<TorlaNix_2>. Its constructor takes that list type. The copy path builds a fresh AGArrayList<TorlaNix_2>, so each copy can release its own list without deleting the other's. The getElementsToAdd override returns the same type. The import of TorlaNix.TorlaNix_2 is the only reason this file depends on the old name. The class is a pure rename target, so the only change here is to swap the import and every generic argument for AGElement. The constructor, the copy loop and the super call to AGObjective stay untouched.

This override has to match AGActBasic.getElementsToAdd. The base class, the objective's AddElements case that iterates the returned list, and every other caller therefore have to move to AGElement at the same time, or the signatures stop lining up. I am renaming rather than adding an alias subclass, because Java has no type alias, and a subclass would leave two element types that collections cannot mix. Compiling the whole project is the real test. Beyond that, an existing add-elements flow should still hand its elements to the composed element, and a copied act should still own its own list.